The digital-signature registration screen for BelneTec procedures crashes as soon as it opens. Setting up its views always ends in a NullPointerException, so users cannot reach the list of signature positions or sign a document. The sibling business-workflow signature screen fails in the same way. The screen should open normally: the signature list lays out at full height inside the scroll view without scrolling on its own, and the page preview and signer list load as before. The screen also has to build against the project's current retrofit/Glide helper and view classes.

Today `initViews` binds views, creates a `CustomRecycleViewLayoutManager`, turns off its scrolling, attaches it to `rcvListSignature`, disables nested scrolling and builds an empty list. It then finishes with `throw null`, and the comment above it admits that this always ends in a NullPointerException. That line is the whole cause of the crash. Nothing after it could run, so the fragment never becomes usable. The fix is to drop the throw and its comment. The setup before it already does the real work and stays as it is.

This file also uses names that the rest of the project is moving away from. The import of `ApiClient` points to a package that the sibling fragments name differently, though two of those files share one package. Those fragments now go through `app.authorize.handler.RetrofitFactory`. I am switching this file to `RetrofitFactory.getAppComponent` for the Glide page preview and `RetrofitFactory.buildBelneTecRetrofit` for the signer-list request. I am doing that rather than keeping a local alias, so every fragment reaches one helper. The layout manager's flag is now `scrollEnabled`, as in `SignatureTestRegisterBusinessWorkflowFragment` and `ProcedureRegisterBusinessWorkflowFragment`. On the draw view, the flag set when a pending rectangle is restored is `areaDrawPending` instead of `isAreaSelected`. I still need to check in the draw view class that this flag means the same thing there: the selected area gets drawn on the next `invalidate`.

There is an edge case in the page-image success path. The pending rectangle is only applied when the status is `STATUS_SUCCESS` and `result.isData()` is true. It is then cleared, so a later load does not reapply it. I am keeping that order: assign `selectedArea`, set the flag, invalidate, null `pendingRect`. The empty `ArrayList` in `initViews` stays unused. It is harmless and I am not widening the change for it. Any other fragments still importing an `ApiClient` from one of the old packages probably need the same switch, and I should search for them.

A test should open the fragment and assert that `initViews` completes without throwing. It should check that `rcvListSignature` has a layout manager with scrolling off and nested scrolling disabled. It should also check that a successful page-image response with a pending rectangle leaves the draw view holding that area with the flag set and `pendingRect` null.